In the album detail list, a row whose item has no recommend cover shows the wrong picture. A recycled row keeps the image from whatever it showed before. Rows without a cover should show an empty image instead, so the list never shows a picture that belongs to a different album.

In getView of AlbumDetail_Adapter01, the ImageView is reached through DisplayUtil.findView on a view that is probably recycled. When the bean has a non-empty getRecommendCover(), ImageLoader.displayImage runs and replaces the image. When the bean is null or the cover is empty, nothing touches img, as the existing comment admits. The row then keeps its old bitmap. Worse, a load that was still running for the row's earlier position may finish later and paint that other album's cover.

So the missing-cover branch needs two steps. First, cancel any pending ImageLoader task bound to img with cancelDisplayTask. Then clear the view with setImageDrawable(null). Clearing alone is not enough, because the stale task could still finish and overwrite the cleared view. Calling displayImage with an empty URI might also work, but that depends on how plainOptionsB treats an empty URI, so the explicit cancel-and-clear is clearer. Title handling stays as it is. A test should recycle a row from an item with a cover to one without, and check that the image is null and stays null.